The random source named ThreadLocalRandom2 has a name that says nothing about its role. It is the fallback that PlatformHelper.defaultRandom returns. It should get a descriptive name so that readers of the platform code and the tests understand which random source they are getting.

Today PlatformHelper.defaultRandom, the base form that works on every platform, returns ThreadLocalRandom2. That class extends AbstractRandom and asks its storage on every getImpl call instead of caching one Random. The "2" suffix gives no reason for the class to exist beside the JDK's ThreadLocalRandom, and it reads like a leftover copy. I am renaming it FallbackThreadLocalRandom, since it is the thread-local source used when no platform override applies. I am not changing its behaviour. A pure rename keeps this change small and safe to review.

The class moves under its new name in the random package. Every reference has to follow: the import and return in PlatformHelper, and in LibrariesTest both the import and the list of sources in randomSourcesDrawInsideTheRangeAndRejectAnEmptyOne. Other users probably exist, so I still need to search the project for any remaining mentions. The existing test already covers what matters. Under the new name the class must still draw values in 1000..9999 for nextIntInRange(1000, 10000) and reject an empty range.